The Android playback commands still depend on the old shared client renderer layer (StatusDisplay, the shared Renderer and DeviceManager). They should run against the app's UPnP renderer and device registry, and report loading state through the service bridge. That keeps the playback package on a single renderer model.

PlayIndexTask holds a shared Renderer. When renderer.playIndex(command.index) succeeds, it tells StatusDisplay to show progress and calls refreshState(false). On failure it does nothing, so the UI is unchanged. The sibling tasks and commands (next, previous, power toggle) are moving to UpnpRenderer and RcpServiceBridge at the same time, so PlayIndexTask has to switch as well. Whoever builds it will probably pass an UpnpRenderer, and the code has to type-check against that.

The success-only behaviour must stay as it is. On success the task calls playQueueIndex, then setLoading(true), then reloadCurrent(false). Failure still leaves the UI alone. I am not adding a setLoading(false) on failure, because nothing set it to true first, unlike NextTrackTask. PlayIndexCommand, which constructs this task, still needs a look to confirm it now supplies an UpnpRenderer. A test should assert that loading turns on and reloadCurrent(false) runs only when playQueueIndex returns true, and that a false result touches neither.